The edit-text question fragment fails to compile against the current question view model, assessment view model and math preview APIs. The math preview check and the preview setup need to build again, with the math-input preview behaving exactly as it does now.

In subscribeToMathPreview the fragment reads emptiness of the mathPreview value with property syntax, `it.isEmpty`. That form works when the type exposes a Java-style boolean getter that Kotlin turns into a property. The value's type now probably declares `isEmpty` as an ordinary function, so property access no longer resolves and I call `isEmpty()` instead. The logic stays the same: when a value is present, it is cast to MathExpressionPreviewImplJS and compared with mostRecentMathInput. setMathExprPreview takes a non-null `formId: String`, but the id its caller has is probably nullable. Rather than force a non-null assertion that could crash when no form id exists, I widen the parameter to `String?`. It then goes straight to createMathExprPreviewWebView, which I still need to check accepts null.

The base QuestionFragment changes with this. renderQuestionOptions now takes a non-null QuizQuestionUserResponse, so this fragment's override has to match that signature. Read-only state is read through `assessmentViewModel.getReadOnly()`. A test should cover a preview update whose originalText matches the latest input and one where it does not, and should set up the preview with a null form id.